The helper that checks whether a url differs from the stored lastBadUrl is called isNewBadUrl. That name suggests it detects newly failing urls, but it only compares against the last bad one. Rename it so its purpose is clear to anyone reading the call sites.

Right now isNewBadUrl returns true when the url is non-null and not equal to lastBadUrl, and false for null. Its doc comment says exactly that. The name claims more than the logic does. Nothing checks whether the url is actually bad; it only checks that it isn't the last one recorded as bad. The live-stream branch uses it to decide whether to start a RemoteMetadataTask. A reader seeing "isNewBadUrl" there would wrongly think we fetch metadata only for bad urls. The track-info click handler also calls it and discards the result, which is odd, but I'm leaving that call's behaviour alone.

I'm going with isNotLastBad because it states the comparison directly. Inverting the logic into something like isLastBad would mean flipping the negation at every caller, which risks mistakes. The rename touches only the declaration and its two callers. The existing comment already describes the behaviour correctly, so it stays as is. No behaviour changes, including the null case. Any test should keep pinning three cases: null gives false, a url equal to lastBadUrl gives false, and any other url gives true.